The block that builds the two highlighted summaries under the purchase form, the price and profit-rate text in mPhoneText and mEmailText, uses local variables named s1, s2, s3 and s4. Those names say nothing about what each value holds. That makes it hard to check which value fills which slot of the Web_1116_B63 and lang templates, and which parts get coloured. The names and the comments that refer to them should say what each value is. What users see on screen should stay exactly the same.

Right now the block picks two comparison signs, flag1 and flag2, and builds s1 from flag1, a dollar sign and getPegged_price(). It takes s2 from getMin_profit_rate() through NumberUtils.formatRate, and builds s3 from getLow(inputAmount) plus the asset. It formats Web_1116_B63 with asset, s1, s2 and s3, then colours asset, s1 and s2 by finding each with indexOf and calling setSpan. For the second summary it reassigns s1 with flag2. It adds s4 from getMax_profit_rate(), turns s3 into a "low ~ high" range, and formats lang with asset, s1, s2, s4 and s3. It colours asset, s1, s2 and s4 into mEmailText. The comments already explain each value in words ("reads like ≥$1.05", "the low rate s2"), which shows the names alone don't carry the meaning.

Each value has one clear role, so I'm naming them for it. s1 becomes priceCondition, since it is always a sign plus the pegged price. s2 becomes minRate and s4 becomes maxRate, after the getters they come from. s3 becomes amountText, because it holds the low amount first and the low-to-high range later, and both are amount text. These names hold up across the reassignments. priceCondition still fits after it switches from flag1 to flag2, and amountText still fits after it grows into a range. Names like lowAmount or firstCondition would be wrong after the reassignment.

I'm keeping this to a rename on purpose. The three-line indexOf/setSpan pattern repeats, and pulling it into a helper is tempting. Splitting the reused variables into separate ones per summary is too. But either one changes the structure, and this step is easier to review if nothing beyond the names moves. The order and count of the arguments to String.format stay exactly as they are, including amountText at the end of both calls. The same values get coloured in the same order. The indexOf-then-setSpan sequence is untouched, so any failure it can hit today, such as the -1 case the nearby comment mentions, is unchanged by this step and is a separate question.

The comments need the same care as the code. Every comment that names s1 to s4 has to switch to the new names, or it will point at variables that no longer exist. That covers the note about the ≥$1.05 shape, the note that Web_1116_B63 takes three parts, the note that the second summary reuses the condition and keeps the low rate, the range note, and the note about the four-part order for Web_1116_B64. The phrase "keeps the low rate s2" reads better as "keeps the low rate, minRate".

These are method locals, so no other file should need changes. One thing still needs a look: the enclosing method or lambda must not already declare a local or captured variable called priceCondition, minRate, maxRate or amountText. Otherwise the rename would fail to compile or quietly shadow something. The fields and getters it calls on viewModel.baseInfo keep their names.

A test should confirm that nothing visible moved. For a fixed baseInfo, meaning a set pegged price, min and max rates, low and high amounts, and an asset, plus a set amount input, the strings set on mPhoneText and mEmailText should match what they were before the rename. They should also carry ForegroundColorSpans over the same character ranges: asset, the condition and the min rate in the first, plus the max rate in the second. It is worth covering both branches that choose flag1 and flag2, so that both comparison signs appear in the checked output.